The customer address model that backs CustomerSerializableAddressSerializer refers to its serialization and equality helpers through short names such as le.i_2, le.b_2, oe.d_2, x0_2.a, I9.C_2.r and tc.a_2.d. Nobody can tell from reading it what these do, and it does not match the serializer class it works with, which now uses the real kotlinx.serialization types. The model should use the standard kotlinx.serialization and Kotlin runtime names, so it reads clearly and compiles against the same library as its serializer. Its behaviour must stay exactly as it is today.

Today the address class is annotated with le.i_2. It keeps a twelve-slot static childSerializers array of type le.b_2[]. Slot 4, street, holds new oe.d_2(x0_2.a, 0), and every other slot is null. The deserializing constructor checks that bits 0 through 9 of seen are all set, meaning 1023 != (seen & 1023) fails the check. In that case it calls I9.C_2.r with seen, 1023 and CustomerSerializableAddressSerializer.$$serialDesc, then throws null. equals compares customerId directly and compares each object field with tc.a_2.d, returning false at the first mismatch.

The problem is readability and consistency, not behaviour. The serializer that pairs with this class is moving to GeneratedSerializer and PluginGeneratedSerialDescriptor, so $$serialDesc and the serializer's childSerializers probably expect KSerializer values. If this class keeps its unclear types, the two classes no longer line up. I want every reference here to name the real library type or function so the pair compiles against one API.

I map each name by what it does at its call site, not by guessing. le.i_2 sits on the class, so it becomes @Serializable, and le.b_2[] becomes KSerializer[]. x0_2.a is the element serializer for a list of strings, so it becomes StringSerializer.INSTANCE. oe.d_2 wraps it as a list, so it becomes ArrayListSerializer; its extra trailing 0 argument has no counterpart there and I drop it. I9.C_2.r takes seen, the required mask and the descriptor, which is the signature of PluginExceptionsKt.throwMissingFieldException. tc.a_2.d takes two objects and yields a boolean, so it becomes Intrinsics.areEqual. I could keep the short names and add aliases or a thin wrapper, but that leaves the confusion in place and adds a second layer. A direct rename is smaller and matches how the related request classes are being converted.

A few details must survive the rename. The throw null after the missing-field call must stay, because it makes the branch end in an exception even if that call returns. throwMissingFieldException always throws, so that line is never reached in practice. The mask stays 1023, so defaultShipping and defaultBilling, bits 1024 and 2048, remain optional. For example, seen = 3071 still passes with defaultShipping left null. Intrinsics.areEqual is null-safe, which matters for those two nullable fields and any other nullable ones. The Companion field and its CustomerSerializable$Address$Companion type keep their names and their position after the childSerializers array.

Other files need the same treatment. These include CustomerSerializableAddressSerializer itself, RedirectPaymentMethod, and CheckFastDeliveryAddress, along with their serializers. Any comments there that name I9.C_2.r or tc.a_2.d also need updating, so that old names do not linger in prose. I still need to confirm that nothing else imports I9.C_2, tc.a_2 or serialization.internal.x0_2 from this file's package before those names vanish.

A test should decode an address with seen = 1022, with id missing, and expect a missing-field exception. It should decode seen = 3071 and get a non-null defaultBilling and a null defaultShipping. It should round-trip a street list of several strings through encoding and decoding. It should also check that equals returns false when only one field differs, including when one side has a null default field.